The live duration task currently gets no progress from time spent in a room, so a viewer can sit in a live or game room for a long time and still see the task unfinished. Time spent in a room should count toward that task, one step for each full minute of presence. Counting should begin on entering a room and stop on leaving it, with no double counting and no counting after exit. The room screens need a way to begin and end this tracking, and the room kind must decide which task type is credited.

Today LiveTaskManager only forwards requests on demand. claimTaskAward sends an award request through TaskRequests with the task type picked by taskType(gameRoom), and nothing reports progress for time spent in a room. There is a TaskProgressHandler response handler, so a progress request path probably exists in TaskRequests and can be reused with a code for the live duration task, probably TaskId.LiveDuration.code. What is missing is something that ticks while the user is in a room.

I plan a repeating Runnable on a Handler bound to the main Looper, posted with a one-minute delay. Each run reports one step, then reposts itself. I prefer a main-thread Handler over a Timer or a scheduled executor because the manager is a singleton called from UI code, and removeCallbacks gives a clean cancel without extra threads. Starting always calls stopHeartbeat first, so entering a room twice or moving between rooms never leaves two loops running. The first report waits a full minute, so a quick visit counts nothing. gameRoom is captured as final so each tick keeps the task type chosen at start. isPresenter is accepted but not used yet; it may later exclude hosts, and I leave it alone for now.

Other work still needs doing. The room activities or fragments have to call startHeartbeat on enter and stopHeartbeat on exit or destroy, or the singleton's Handler keeps posting after the room is gone. Tests should check: no report before the first minute; one report per minute after that; no more reports after stop; and a second start replaces the first loop. A shadowed Looper, such as a Robolectric clock, can drive these checks.